The fragment for editing a future-dated transaction, like many other screens, derives from the plain shared fragment base. It therefore misses the sharing behaviour that a shareable base is meant to supply. It should pick that up in line with the other screens being moved at the same time.

EditFutureDatedTransactionFragment currently extends BaseFragment from the o package and implements FormContract.FormCallback. It builds its form through a FormController and FormPresenter into formContainer and acts as the form's callback. Screens across the app, including SummaryBaseFragment, BaseFormFragment, DashboardFragment and FTBaseListFragment, are being switched to ShareableBaseFragment. I am changing the superclass here rather than adding sharing logic to this one class, so that the behaviour lives in one place.

I change only the import and the extends clause and keep the FormCallback implementation. I still need to check that ShareableBaseFragment is a subclass of BaseFragment, or at least offers the same lifecycle and helper methods this class overrides or calls. Otherwise the onClick handling and form wiring could break. I also need to check whether the new base needs any abstract methods implemented. A test should confirm that the fragment still inflates, renders its form and closes on completion, and that it is now an instance of the shareable base.